RtpSessionChange decodes the sender and receiver SDP fields with whatever charset the JVM defaults to. The result changes between machines, and any non-ASCII text in the SDP comes out garbled. Both fields should always be read as Shift_JIS, whatever the host locale.

When RtpSessionChange parses the buffer, it reads each SDP field into a byte array. It then builds a String from offset 0 to length minus one, which drops the final byte, probably a terminator. Neither `new String` call names a charset, so the platform default decides the result. The comment on the sender branch even says so. On a UTF-8 host, Shift_JIS multibyte sequences either fail to decode or become replacement characters. That is wrong for a protocol whose text is Shift_JIS.

I'll pass `Charset.forName("Shift_JIS")` to both constructors and keep the same offset and length arithmetic, so the last byte is still dropped. I also need to replace the comment that describes default-charset behaviour. The receiver branch has the same problem and gets the same fix. A test should feed Shift_JIS-encoded Japanese text into both SDP fields and check the decoded strings while the default charset is something else, such as UTF-8.